LeaderboardMoreEntriesForwardPrevOccurrenceQuery declares its result as LeaderboardMoreEntriesData. That does not match what the previous-occurrence leaderboard response really holds. Callers get the wrong data type for this operation. The query should declare its proper previous-occurrence response data type so that typed results line up.

Today LeaderboardMoreEntriesForwardPrevOccurrenceQuery implements Query<LeaderboardMoreEntriesData>. Its adapter() returns SingleObjectAdapter.obj() typed to that same class. The variables (leaderboardName, first, after), name() and rootField() have no bearing on the result type. Only the type parameter and the adapter's declared type are wrong. The sibling LeaderboardTopEntriesPrevOccurrenceQuery now uses LeaderboardPreviousOccurrenceData. This query should point at the matching previous-occurrence data, LeaderboardPreviousOccurrenceData2, so that it and LeaderboardTopEntriesPrevOccurrenceQuery share a family of result types.

The type parameter and adapter() must change together, or the class won't compile. SingleObjectAdapter itself stays the same; only its declared generic type changes. I still need to confirm that the adapter really parses into LeaderboardPreviousOccurrenceData2. Many other queries are being retyped in the same pass, so their callers will need a look too. A test should parse a sample response through adapter() and assert that the result is a LeaderboardPreviousOccurrenceData2 with its fields filled.